The dialpad/hangup view toggling in IncallView, and the same toggling in the voicemail call screen, does a pointless lookup of the hangup layout inside itself whose result is never used. Clean this dead code out so the toggling logic is clear, with no change in behaviour.

In IncallView, both view-switching methods fetch the InCallHangupView TableLayout. They then call findViewById on that same layout with its own id, store the result in inputlayoutChild, and never read it. A comment on the first occurrence already admits the result is unused. The lookup only adds noise and a misleading local variable, and it probably trips unused-variable warnings. Only the setVisibility calls on the two layouts matter: GONE for the hangup layout on one path, VISIBLE on the other.

I am deleting the lookup and the variable outright rather than repurposing it, since nothing depends on it. The voicemail call activity has the same unused self-lookup, without the variable, so I am removing it there too. I am also dropping a redundant TableLayout cast on the numpad view, because setVisibility exists on View. Behaviour stays the same. A UI test should pin down that each toggle shows one layout and hides the other.